Card bindings like the review card load the unit_hero fallback drawable through a project-specific DrawableLoader helper. That helper's package differs between files, and other bindings use it too. Drawable lookup should go through the standard AndroidX way so every binding resolves the fallback drawable the same way.

Right now ReviewCardBinding imports DrawableLoader from res and calls DrawableLoader.getDrawable with the view's context and R.drawable.unit_hero. It passes the result as the placeholder argument to ViewBindingAdaptersKt.loadImage. Sibling bindings use a DrawableLoader from res, resources or drawables. loadImage itself falls back through DrawableLoader.load to generic_placeholder. So the same job is spread across several helpers with no shared home. AppCompatResources.getDrawable takes the same context and resource id, returns a nullable Drawable, and handles vector drawables on older platforms. That makes it a one-for-one swap at each call site.

The signature doesn't change and loadImage still accepts a null placeholder. It probably still falls back to generic_placeholder when that happens. I'll swap the import and the call here, and make the same swap in the other card, photo and featured-destination bindings, the active-trip snackbar icon, and inside loadImage. A test should check that loadImage on this card gets a non-null unit_hero drawable even when imageUrl is null.